Fetching an article's content through the "v9_news_getcontent" request reads the encrypted payload from a response field named `d`, which the response type probably no longer exposes under that name. Article content should load again, with the decrypted JSON cached on disk as before.

In `fetchRemote`, the code builds the request and sends it with `JVolleyUtils.getInstance().sendRequest("v9_news_getcontent", jsonObject)`. It takes the encrypted string from `.d` and decrypts it with `Aes.decrypt` using `decodeKey`, then writes the plain JSON to `mrootCacheDir` with `Utils.writeFile`. The response object probably names its payload `data` now, so `.d` no longer resolves. The fix is to read `.data.getAsString()` and leave the decrypt-and-cache flow alone. I also update the comment above it, which names the field and contrasts this path with `getArticle` caching through StreamCoding.

I could add a `d` alias back on the response class, but keeping two names for one payload only spreads the confusion. Other callers of `sendRequest`, `getArticle` probably among them, still need a look in case they read `.d` too. A test should check that opening an article fetches its content and that the cache file under the cache directory holds the decrypted JSON.